Flipping the video auto-play or adult-content switch on the settings screen does not stick: the user's choice is never saved, so it is lost when the screen or app is reopened. The rate-us dialog has the same problem with its "don't auto-popup again" state and its star animation. Choices made in these places should be stored and remembered.

In SettingsFragment, onAutoPlayChanged and onAdultSwitchChanged call AppPrefs.getBooleanDefault with the key and the new value. That is a read with a default, not a write, so nothing is stored. The inverse "mmkv_key_need_show_ses_content" key, written only while the cloud flag is true, never gets stored either. MenuDialog has the same mistake for "rate_us_can_auto_popup" once a star rating is given, and for the per-version "rate_us_star_anim" key. I'll replace each of these calls with AppPrefs.putBoolean. The branching around them stays as it is, including the broadcast and the analytics event.

This settings test opens SettingActivity and clicks switch_video_autoplay and switch_adult. Then it checks that auto-play reads false even with a default of true, and that the adult switch reads true even with a default of false. Reading against the opposite default is what shows a value was really written. This assumes the two switches start in the other state, which probably holds for fresh prefs but should be checked. RateUsTest gets a matching assertion for the auto-popup key after a low rating.